The favourites screen registers a listener on the shared bottom sheet in MainActivity every time its view is set up, and never takes it off. After navigating away and back, old listeners keep firing against views that no longer exist. They pile up, keep destroyed fragment views alive, and can crash or misbehave when the sheet changes state. The listener should only be active while the screen's view exists, and the recipes screen has the same problem.

Right now the fragment passes an anonymous BottomSheetBehavior.BottomSheetCallback to MainActivity.mBottomSheetBehaviour.addBottomSheetCallback. Its onStateChanged adjusts the space under the list: 116 dp for expanded and collapsed, 56 dp for everything else. The behaviour belongs to the activity, a static field on MainActivity, so it outlives the fragment's view. Nothing ever removes the callback. Each time the view is rebuilt, another instance is added. The old ones still reference the previous binding, which leaks the view and lets stale code touch views that are gone.

My fix is to keep the callback in a nullable field on the fragment and register that same instance. Then in onDestroyView I call removeBottomSheetCallback with it, clear the field, and only after that call super. I don't switch to a lateinit field, because the registration might not run before the view is destroyed; the nullable field with a let handles that case. I use onDestroyView rather than onDestroy or onStop, because the callback depends on the view, so its lifetime should match the view's. RecipesFragment gets the same pattern. A test should create and destroy the view several times and check that only one callback stays registered, and that changing the sheet's state after the view is destroyed does not touch the old binding.